Several Robolectric test classes in the app's test suite (SearchTest, VipTest, SettingsTest, LiveTest) each define their own private helpers for the same checks: reading the messages of PopTips that are showing, reading the text of the latest toast, and getting the last dialog while it still shows. These near-identical copies drift apart and clutter each test. Every test class built on AppTest should be able to make these checks the same way, from a single place.

Today SearchTest, VipTest and LiveTest each define a private tips() that filters BaseDialog.getRunningDialogList() for PopTip and maps the messages to strings. SearchTest, SettingsTest and LiveTest each define a toast() that pulls the TextView with id android.R.id.message out of ShadowToast.getLatestToast()'s view, since ToastUtils puts its text in a view of its own. SearchTest and VipTest each define shownDialog() as ShadowDialog.getLatestDialog() kept only if it is showing. SettingsTest has tip(), which takes the last PopTip's message. All of these classes extend AppTest, so I am moving one public copy of tips(), toast() and shownDialog() into AppTest, next to idle(). I am not adding a shared helper library, because the base class already holds this kind of plumbing.

Then the private copies go, along with the imports they leave unused. SettingsTest keeps its single-message tip(), now written as tips().lastOrNull(). The behavior stays the same: tips() returns an empty list when no tip is showing, and toast() and shownDialog() still return null when there is nothing. In LiveTest the small open() wrapper only forwarded to startedActivity, so I am calling startedActivity directly. While I am in VipTest I will pull the repeated sign-in and VR-tab setup into one helper. The existing tests already exercise these helpers, so they pin the behavior down once they compile against the base class.